The autopilot waypoint sentence sent to the iLevil device reports the destination waypoint speed in meters per second, but the field is labeled and read as knots. Autopilots therefore see the wrong speed. The value should be sent in knots.

In ILevilAutopilotSender, the GPRMB sentence passes flightDirector.lastSpeed straight into destWaypointSpeedKnots. That speed is probably kept in meters per second, while the sentence field is named in knots. The result is a reported speed about half the true value, roughly a factor of 1.94 too low. NmeaSentenceSender passes the same value into its own GPRMB sentence, so I am converting it there too. That keeps the two senders in step. I'll use the shared Conversions.metersPerSecondToKnots helper rather than inlining a constant, so the factor lives in one place.

I don't want to change lastSpeed itself to knots, because other consumers of FlightDirector probably expect meters per second and would silently break. Converting at the edge where NMEA is produced is the narrower fix. A zero speed should still yield zero. A test should give a known lastSpeed, for example 10 m/s, and assert that the encoded sentence carries the matching knots value, not the raw number.